When a later page of the releases list fails to load and I tap "Yes" in the error dialog, the app fetches the first page again instead of the page that failed. Retrying should load the page that failed, so paging continues where it stopped.

The retry handler in ReleasesActivity's error dialog always rebuilds the URL from the releases endpoint plus lrurl.getSuffix() and queues a ForumPageTask for it. There is no start offset in that URL. That is fine when the very first load fails. But when scrolling triggers a later page and that request fails, "Yes" sends the user back to page one rather than the missing page.

Since the failed page is the one after the last page that loaded, I append "&start=" with getCurrent().getNextPageStart() when getCurrent() is not null. When it is null, nothing has loaded yet and the plain URL stays correct. I build the offset from the current page, not from a stored copy of the failing request's URL, because getCurrent() already tracks paging state.

A test should load the first page, cut off the server, scroll to the end so the dialog appears, then restore the server and press Yes. The list should grow to the full count with the first item unchanged, meaning the next page was appended and page one was not reloaded.